In the meet list, rows whose poster has no avatar either show a broken image or show someone else's photo left over from a recycled row. Each row should always show its own poster's avatar, or the default avatar when there is none, so the list never shows the wrong face.

Right now the avatar path is built by appending an empty string to getAvatars_url(). When the URL is null, that turns into the literal text "null". TextUtils.isEmpty is then false, so ImageLoader is asked to load Constants.RESOURCE_URL followed by "null". That request fails or shows nothing useful. Even when ph is genuinely empty, nothing resets holder.photo. Because the adapter reuses convertView, the ImageView keeps whatever bitmap the previous row loaded into it.

The fix is to treat a null URL as an empty string before the check. In the empty case I also do two things. I call cancelDisplayTask on holder.photo so an in-flight load from the recycled row can't finish afterwards and overwrite the view. Then I set BitmapUtil.getDefaultAvatarRes() explicitly. I could have used a showImageForEmptyUri display option instead, but that only works if ImageLoader is handed a URI, and here it isn't called at all in this case. One thing still worth checking: getUser_info() can probably be null too, which this doesn't guard.

To test, scroll a list that mixes users with and without avatars. Each row without an avatar should show the default, and no request should go out for a URL ending in "null".